In the settings screen, turning notifications off and then tapping "clear data" empties the stored preference, but the notifications switch still shows as off once the screen is rebuilt. An empty preference is meant to mean notifications are on, so the switch should come back checked. Right now the screen disagrees with what is actually stored, and users cannot tell what state they are in after a reset. After clearing data, the rebuilt screen should show the switch checked, matching the cleared preferences.

In Bahubhutaya_SettingsActivity.onCreate, the switch_notifications Switch is set from appPrefs: it is checked unless the stored "notifications" value equals "false". Toggling it stores "false", and the clear-data button empties the value. The existing test checks only the preferences after the reset. It never looks at the UI after the reset, so it misses the mismatch.

The clear-data path probably recreates the activity, and the test's assertNotSame on the switch instances expects a fresh view after the main looper runs. On recreation, onCreate sets the switch from the now-empty preference, but the framework then restores saved view state and writes back the old unchecked value. The stale state wins over the preference. I could skip recreation and reset the switch by hand in the click listener, or re-read the preference in onResume. But the real problem is that the switch should never take its state from the saved-instance bundle, because the preference is the single source of truth. So I call setSaveEnabled(false) on the switch before setChecked, and onCreate's value stands. Because the listener is attached after setChecked, initialising the switch does not write back to prefs.

In the test, I keep the ActivityController instead of the activity so I can fetch the current instance after recreation, and idle the main looper so the pending work runs. Then I assert the switch is a different instance, that it is checked, and that the preference is "". Separately, the single-tap gesture listener in ClickableViewPager moves into its own class, SingleTapListener. Its handling of a listener that was never set still needs a look.